The withdraw sign request still builds on the old networking client package, with its getUrl, newRequest and successListener names, and it dispatches through request(). The neighbouring reward request tasks are moving onto the shared support.net.client API, so this task should move with them and stop depending on the old package. Its behaviour must not change. It must hit the same two sign paths chosen by isCustom, with method code 0 and an empty params object. Replies and failures must reach the caller's callbacks as they do now.

WithdrawSignTask takes the ApiClient from the CoinRepository owner and resolves a URL under "overseas_game_service". The path is "/api/custom_withdraw/sign" when isCustom is true and "/api/ad_rebate/sign" otherwise. It fills a NetRequest.RequestPackage with that URL, an empty JSONObject, an AdRebateSignResponseListener and a SignErrorListener, sets method 0 and calls build().request(). The problem is that the ApiClient and NetRequest it imports belong to the app.sdk.base.net.client package. Sibling tasks such as CustomWithdrawTask and InvitationWithdrawStartTask are being moved off that package and onto support.net.client.

In the new API the URL comes from buildUrl, newRequestBuilder returns a RequestPackage.ApiRequestBuilder, the success callback goes in a field named listener, and dispatch is build().execute(). The other tasks use a single execute() as well, even where they used requestPlain() before, so I follow the same pattern. Inventing a local adapter that keeps the old method names would leave the task out of line with the rest. The error forwarder becomes ForwardErrorListenerE, built from the owner and errorCallBack as before. Probably that class replaces SignErrorListener and forwards errors the same way, but I still need to confirm it and check that it fits the new builder's errorListener field. The header comment names the error listener, so it has to be updated too.

Some behaviour stays as it is. URL resolution still happens before the try block, and exceptions inside the try are still only printed, with no callback fired. A test should check that each isCustom value requests the expected path with method 0 and empty params. It should also check that a success reply reaches successCallBack through AdRebateSignResponseListener and that a failure reaches errorCallBack.